The generated Gson type adapters do not build because of their generic list fields. In the TaskDetail adapter's constructor, every adapter for a List or ArrayList field (files, likers, children, string, long, user, label, EModel and related-task lists) comes from a type token built at runtime, and Gson hands it back as a wildcard-typed adapter. That cannot be assigned to the field's concrete generic type. The constructor should compile and keep the same adapters and element types, so that list elements still deserialize as their model classes and not as maps. The other hand-written model adapters need the same treatment.

Right now the TaskDetailTypeAdapter constructor gets each collection adapter by calling gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class))), or the same with ArrayList.class. TypeToken.get(Type) returns a TypeToken<?>, so getAdapter infers a TypeAdapter<?>. The fields are probably declared with concrete generic types, such as a TypeAdapter for List<CommonFileModel> or for ArrayList<Liker>. Java will not assign a wildcard adapter to those fields without a cast, so the file fails to compile. The adapters for plain classes, like RelateModel, UserMeta, String[], Long.TYPE and the self-referencing TaskDetail adapter, are fine because TypeToken.get(Class<T>) keeps T.

The runtime types are already correct. The parameterized Type carries the element class, so Gson picks a collection adapter that produces real model objects. The only thing missing is the compile-time type. The fix is therefore an unchecked cast, and I want it to leave every runtime argument exactly as it is.

There are two places the cast can go. I can cast the whole result of getAdapter to the field's adapter type, as the BasicDetailModel, BasicCreateModel and Announcement adapters do. Or I can cast the TypeToken<?> to a TypeToken of the concrete generic type before passing it in, so that getAdapter infers the right adapter type on its own. In this file I cast the token, matching ProjectPostTypeAdapter and InvoiceModelTypeAdapter. It keeps each line a single expression, and it states the intended type next to the Type being built. Both forms are equally unchecked and behave the same at runtime. I am not switching to a different way of building the parameterized type. Keeping $Gson$Types.newParameterizedTypeWithOwner with a null owner leaves the element types unchanged and keeps the change small.

Each cast has to name exactly the field's declared container. Where the field is an ArrayList (likers, strings, longs, user metas), the cast must use ArrayList. Where it is a List (files, task children, EModels, labels, related tasks), it must use List. If they disagree, the cast may still compile, but the assignment will fail. The liker cast names Liker without qualification, while the Type argument uses BasicDetailModel.Liker. This only compiles if Liker is imported or otherwise in scope, so I need to check the imports. The TaskDetail list only gains the cast, and the recursive taskDetailAdapter stays as it is. Gson still answers the self-request with its deferring adapter, and the cast does not change that. The longAdapter comment about projectId also still holds.

The same error is almost certainly present in every hand-written adapter that builds parameterized types this way. So the sibling adapters (BasicDetailModel, ProjectPost, Announcement, BasicCreateModel, Invoice and any others) need matching casts in whichever style each one already uses. In the Announcement adapter, the liker cast should be written with the qualified BasicDetailModel.Liker name.

The first check is simply that the module compiles, ideally with the unchecked warnings confined to these constructors. Beyond that, a test should deserialize a TaskDetail JSON that has nested children, a parent, likers, attachments, labels and related tasks. It should assert that the list elements are instances of their model classes and not LinkedTreeMap, and that a serialize-then-deserialize round trip keeps those lists and the projectId intact.